UI code still reads colours, styles, layouts and view ids through the app.resources wrapper objects (ColorRes, StyleResources, CoreLayoutIds, IdRes). Link opening and dialogs should reference the app's own generated R class, so resource lookups come from one source and the wrappers can be dropped.

LinkOpener builds a Custom Tab, and unless skipToolbarColor is set it gives the toolbar colour from ContextCompat.getColor(context, ColorRes.red_e21e30). The value comes through the ColorRes indirection instead of the generated resource class. Other UI classes use the same wrapper objects for colours, styles, layouts and ids, so the fix is a sweep across them all. I point each lookup at com.melnotix.my.R and drop the old imports. AnimRes is a separate wrapper, and whether it also goes is a question I leave for later.

For this file only the import and the toolbar colour reference change. The skipToolbarColor branch and the fallback to the in-app dialog stay exactly as they are. One thing needs a check: red_e21e30 has to exist as R.color.red_e21e30 in the module that owns com.melnotix.my.R. The file also has to see that R, either as a dependency or because it lives in the same module. Otherwise the build breaks. A test, or just compiling, should confirm that the Custom Tab toolbar still gets the same red.